The cooldown message is wrong in two cases. Waits of 24 hours or more wrap back to a small hour value. The shown time is also only correct when the server's default time zone is GMT+8. It should show the real remaining hours, minutes and seconds on any server. Separately, a retrieve that fails because the inventory is full should not use up the player's cooldown.

Right now getCoolDownMsg takes the remaining milliseconds, subtracts 8 hours, wraps the result in a Date and formats it with a SimpleDateFormat pattern "HH小時m分鐘s秒". That treats a duration as a time of day. HH is the hour of the day, so anything of a day or more wraps. The 28800000 offset only cancels a GMT+8 default zone, so on other zones the hours come out wrong. Adjusting the offset or setting a UTC zone on the formatter would still leave the 24-hour wrap. So I'll drop the Date approach entirely. I'll compute hours as time / 3600000, minutes as time / 60000 % 60 and seconds as time / 1000 % 60, and plug them into a plain String.format pattern. Hours keep two-digit padding so 3,723,000 still reads 01小時2分鐘3秒. Hours are no longer capped, and removing the SimpleDateFormat and Date imports follows from this.

In RetrieveGUI, inCooldown has already restarted the timer before addItem runs. When addItem hands back leftovers, I'll reset data.lastRetrieve to 0 so the refused attempt doesn't cost a cooldown, and update the comment to match.

A test should check that 3,723,000 gives 01小時2分鐘3秒, that 90,000,000 gives 25 hours, and that output is the same regardless of the default time zone.